Many builder setters across the model classes, such as `Event.Builder`, declare an unused method-level type parameter `<T>`. It never appears in a parameter or the return type. This clutters the public API and generated docs, and it triggers IDE and static-analysis warnings. The setters should be plain, non-generic methods with the same behaviour and the same fluent chaining.

In the `Event` builder, each fluent setter (`resourceName`, `time`, `localReourceId`, `reason`, `resourceStatus`, `physicalResourceId`, `links`, `resourceType`) is declared as `public <T> Builder ...`. The type variable `T` is never used. Every method takes a concrete argument, stores it in a field and returns `this`. The generic declaration adds nothing. Because `T` is unconstrained and unused, inference never needs it, and callers never need to write an explicit type witness such as `builder.<Foo>reason(...)`. I still plan to search for such call sites, even though dropping the parameter would not break them at compile time.

The fix is to drop `<T>` from each signature and leave the bodies alone. The same pattern appears in the `Resource`, `Server`, `AppcontainerNetwork`, `Acl`, `Failure` and `EventQuery` builders. In `EventQuery`, the `@param <T>` javadoc tags also have to go, or javadoc will complain. I'm doing all of them together for consistency. No behaviour changes, so a test only needs to confirm that chained builder calls still compile and populate the built object's fields.